The user reel fragment does not compile. It refers to nested types with a `$` in their names: its own broadcast receiver, the adapter's item-selected listener, the drawer-slot listener and the share listener. Java source cannot name types that way, and the fragment's own receiver type is not declared anywhere in source. The fragment needs to build and keep working as it does now. It registers for "fragmentupdater" broadcasts and shows the footer on attach. It also rejects host activities that lack the required listeners. The same cleanup is under way in the neighbouring fragment and adapter classes.

Right now UserReelFragment refers to MainListRecyclerAdapter$OnItemSelectedListener, MainListFragment$SetDrawerSlotListener, ShareFragment$OnShareListener and UserReelFragment$FragBroadcastReceiver. It also imports the first of these directly. None of these spellings is a valid way to name a nested type in Java source, so javac rejects the file. The receiver type is the harder case. Nothing in the class declares a FragBroadcastReceiver, so changing the spelling alone would still leave `new UserReelFragment.FragBroadcastReceiver(this)` in onAttach unresolved.

For the listener types I'll switch to dot notation (MainListRecyclerAdapter.OnItemSelectedListener, MainListFragment.SetDrawerSlotListener, ShareFragment.OnShareListener). That matches how MainListFragment and MainListRecyclerAdapter are being rewritten. I'll replace the bad import with a plain import of MainListRecyclerAdapter. That duplicates the existing import line, but Java allows that. I'll also import BroadcastReceiver and Context for the receiver.

For the receiver I'll declare a public static nested FragBroadcastReceiver extending BroadcastReceiver. Its constructor takes the fragment and keeps it in a final field. That fits the existing call site, which passes `this`, and it follows the pattern CustomMediaControllerFragment uses. I'm making it static rather than an inner or anonymous class so the only link to the fragment is the explicit one, and so I don't change the call in onAttach. onReceive will do nothing for now, and a comment will say the broadcasts are ignored. I have no evidence of what this fragment should do on "fragmentupdater", and I'd rather not invent behaviour. onAttach calls super.onAttach first, and MainListFragment.onAttach registers its own receiver for the same action. So whatever refresh the parent does probably still happens.

One thing to keep in mind: UserReelFragment's private `receiver` field hides the parent's `receiver`. Whatever unregisters receivers on detach may only reach one of the two. I still need to check where unregistration happens, but that's outside this fix. The instanceof checks and ClassCastException messages stay as they are, and so does the "showFooter" broadcast. The adapter construction in the loader callback only changes how the share listener cast is written.

A test should show that the fragment compiles and attaches to an activity implementing both listener interfaces and the share listener. Attaching should register the receiver without error, and an attach to an activity missing either interface should still throw ClassCastException. Sending a "fragmentupdater" local broadcast while attached should not crash, and the reel grid should still load through loader 3.